LoadingDialog passes raw integer literals as its dialog theme and its progress-bar drawable. These IDs break silently whenever the resource table is regenerated, and they cannot be read. The dialog should point to its style and spinner drawable in a way that stays right across builds.

Right now the LoadingDialog constructor hands 2131099666 to the Dialog superclass as the theme. When the ProgressBar is built, its indeterminate drawable comes from getDrawable(2130837575). Those values are only correct for one particular generated R table. If resources are added or reordered, the dialog could pick up the wrong style or drawable, or throw a resource-not-found error, and nothing flags it at compile time. I'll use R.style.LoadingDialog and R.drawable.expand_progressbar_bg instead, importing the app's R class. That way the build resolves the IDs and a missing or renamed resource shows up as a compile error.

The same kind of literal also appears in TimeSlotAdapter, ESJApplication's iconRes and FragmentSpec's default animations, so those get the same treatment. I should confirm that the style and drawable names really exist in the resource folders. A reasonable check is to open the dialog and confirm it uses the intended theme and spinner, and that show still cancels on an outside touch while showNonCancelable does not.